The public constant for the initial progress-poll delay is misspelled as PRORGESS_REFRESH_FIRST_DELAY, right beside the correctly spelled PROGRESS_REFRESH_RATE. Anyone searching for or referring to it trips over the typo. In the tag-saving code, a local File named fileDel refers to the file that gets renamed, not deleted. Names should read correctly without changing behaviour.

The first-delay constant is spelled PRORGESS while its partner, PROGRESS_REFRESH_RATE, is spelled correctly. I'm renaming it to PROGRESS_REFRESH_FIRST_DELAY. Because it's public, every reference has to move with it: the Timer scheduling call here, the matching DownloadManager classes elsewhere in the project (one qualifies it as DownloadManager.PRORGESS_...), and anything else the compiler flags. Its value of 500 doesn't change. I'm renaming rather than adding a deprecated alias because an alias would keep the typo alive, and the compiler will catch any reference I miss.

In the tagging path, mp3file.save(filePath) writes the tagged copy and the original file is deleted. A File named fileDel is then built on filePath and renamed back to newPath. It's the tagged file, not something being deleted, so taggedFile is the honest name. The rename and the scanMedia(file) call keep their current behaviour. There's no new logic to test, so a clean build of all the touched classes is enough of a check.